The goods detail screen crashes when the server returns a product whose goods list is empty. This happens both while the flash-sale block is being set up and when a user confirms a flash-sale SKU selection, whether adding to the cart or buying immediately. An empty list should hide the flash-sale block rather than crash, and the selection flow should carry on with the same fallbacks it already uses for missing fields.

Three places in GoodsDetailActivity read the first goods entry with goodsList?.get(0). These are updateFlashSale, the add-to-cart branch that builds the flash-sale AddCartBean, and the buy-now branch that builds ConfirmOrderRequest.OrderConfirmSkuBean. The safe-call only guards against a null list. A non-null empty list still throws IndexOutOfBoundsException, and everything downstream is already written to handle a null entry. updateFlashSale turns a missing activityType into -1, which its own comment says hides the block, and it defaults stock to 0. The cart branch lets activityId become null via the safe-call chain. The order branch falls back to 0. Switching to getOrNull(0) makes an empty list produce null, so each site reaches those existing fallbacks.

I could add explicit isEmpty checks or firstOrNull instead. getOrNull(0) keeps the index visible and changes nothing else at each call site, so I prefer it. I'm leaving the fallback values and the surrounding logic alone. Other code in the file or project that indexes goodsList the same way probably deserves a look. For tests, I'd pin down three behaviours. An empty goodsList in updateFlashSale should hide the flash-sale block without throwing. A flash-sale add-to-cart with an empty list should produce a bean with a null activityId. A buy-now with an empty list should build an OrderConfirmSkuBean with activityId 0.